The home screen has no way to open the location picker. The fragment-opening switch in HomeActivity only has a default branch that does nothing, so location screens cannot be reached from home. Code 18 should open the picker, and callers must be able to say whether it is for creating a "Let's Go".

Right now the method in HomeActivity that maps a code to a fragment builds an empty Bundle and a null fragment. Its switch has only a default branch, so every code leaves the fragment null. LocationFragment exists and has its view bindings, and the Google places adapter is being added for it, but nothing on the home screen opens it. I'll add a case for code 18 that creates a LocationFragment and puts a boolean "isLetsGoCreation" into the bundle. I'll use Boolean.TRUE.equals(object) for that flag rather than casting the passed object. That way a null or a non-Boolean argument simply reads as false and cannot throw.

The fragment has to read "isLetsGoCreation" from its arguments under exactly that key. I should confirm that the code after the switch attaches the bundle and commits the fragment when it is non-null. A test should open code 18 with Boolean.TRUE, with false and with null, and check that LocationFragment appears with the flag true, false and false.